The leaderboard dashboard decides each row's state in terms of visual card styles such as "greyed", "gradient border" or "gradient background with button". These names describe how a card looks, not what the row means. Because of that, the controller and the row model disagree on how to describe a row. We want each row's state to be expressed in leaderboard terms: ranked, unranked, the user's own unranked entry, reward available, reward claimed, or no reward. The rules for which row gets which state must stay exactly as they are today, so the screen behaves the same.

Today the controller's status helper takes a rank string, whether the list is clickable, the claim-reward flag and whether the row is the user's own, and returns an app.card.CardType. A null rank yields NORMAL and the literal "UNRANKED" yields GREYED. In the clickable case the rank is parsed and compared against 3. An own row gets GRADIENT_BG_WITH_BUTTON or GRADIENT_BG_WITH_CLAIMED_BUTTON depending on claimRewardStatus. A row that is not the user's own gets GRADIENT_BG_WITHOUT_BUTTON for ranks 1–3 and NORMAL above that. When the list is not clickable, an own row gets GRADIENT_BORDER and every other row gets NORMAL.

The item model's cardType setter now takes ranking.LeaderboardStatus and stores it in status, so the controller has to produce that type. I would rather translate every return value one for one than add an adapter that converts CardType to LeaderboardStatus at the call site. An adapter would keep two vocabularies alive for the same concept. The helper is the only place the decision is made, so switching its return type is the smallest honest change. The mapping is GREYED to USER_SELF_ENTITY_UNRANKED, NORMAL to UNRANKED, GRADIENT_BORDER to RANKED, GRADIENT_BG_WITH_BUTTON to REWARD_AVAILABLE, GRADIENT_BG_WITH_CLAIMED_BUTTON to REWARD_CLAIMED, and GRADIENT_BG_WITHOUT_BUTTON to NO_REWARD. I keep the branch structure, the comparisons against 3 and the null fallback untouched, so the only thing that changes is the vocabulary.

Some results are worth checking under the new names. NORMAL turns into UNRANKED even for a numbered rank above 3 on a row that is not the user's own. That reads oddly, but it is the same bucket the row fell into before, so it should render the same. The final else in the clickable block can only be reached if none of the four rank/claim combinations match, and it also maps to UNRANKED. The comments describing these rules, including the KDoc on buildCurrentUser, need their state names updated so they don't point at values that no longer appear here. The CardType import goes away once nothing in this file uses it.

Outside this file, the view that binds the model probably switches on the status to choose its background and button. It still needs a look to confirm it handles every LeaderboardStatus value the way it handled the matching CardType. Any other callers of the model's cardType setter also need checking for type compatibility.

A test should pin the full mapping table. It should cover null rank, "UNRANKED", clickable ranks on both sides of 3 with each claim flag, for both own and not-own rows, and the non-clickable own and not-own cases. Each should be asserted against the new values, so that a later edit can't silently swap REWARD_AVAILABLE and REWARD_CLAIMED or move a top-three row into UNRANKED.